The appointment delivery start-time picker breaks if the clock passes 17:00 while it is open. A merchant opens the picker in the afternoon, when "今天" is still offered. If they switch to "明天" and then back to "今天" after 17:00 or 18:00, the hour wheel for today comes up empty or wrong. They then cannot pick a time or confirm. Today's hours should stay the ones the picker offered when it opened, so the merchant can still choose a start time and save it. A regression test should cover this.

When the picker is initialised with a date, it reads that date's hour to decide whether to offer today and which hours. From 17:00 on it drops today and offers only tomorrow, hours 08 to 17. The date wheel's change listener behaves differently. When "今天" is selected again, it calls Calendar.getInstance() and takes HOUR_OF_DAY from the live clock, then builds the hour list as HOUR_LIST.subList(Math.max(hour + 1, 8), 18). If the clock has reached 17 since init, the start index is 18 and the list is empty. Past 17 the start index exceeds the end and subList throws. The wheel is no longer consistent with the date list that init built, because init still lists today.

The fix is to store the hour init computed in a startHour field and use it in the listener in place of the current clock. I could instead re-run init or rebuild the date list when the clock moves. But that would remove "今天" while the user has it selected, which is more disruptive. It would also still disagree with what the dialog first offered. Using the init hour keeps the listener tied to the same date that decided today was available. That hour is below 17 whenever today is listed, so the subList bounds stay valid. The "明天" branch is unaffected.

The test has to move the clock while the dialog is open. I'll do that by changing the default TimeZone so the local time reads half past a chosen hour, and restore the zone in a finally block. The steps are: open at 16:30, turn the date wheel to tomorrow, move to 18:30, and turn back. The test then checks that "今天" is selected and the hour wheel shows "17". It also confirms the picker and waits until the backend merchant's start_time is non-empty.